In the battle screen's grid layout, the spacing and cell size calculations hard-code a five-column grid. They ignore the configured number of columns. If the grid dimensions change, cells come out the wrong size and overflow or leave gaps. The layout should follow the actual column count.

Right now BattleScreen sets matrixRows and matrixCols to 5. The spacing and cellRect calculations then repeat the literal 5: the horizontal budget (2.5% of screenWidth) is divided by 5 + 1 gaps, and the leftover width is divided by 5 cells. The values agree today only because matrixCols happens to be 5. Anyone who edits matrixCols alone would get cells sized for five columns spread across a different count, so the grid would overrun the right margin or stop short of it. The fix is to use matrixCols in both formulas, so that the gaps number columns + 1 and the width is split into columns.

Results for the current 5×5 grid stay exactly the same. The comment's worked example of spacing 10/6 and cellRect 66 still fits. I'm keeping the cells square off the width. Vertical placement from matrixYTop probably depends on matrixRows elsewhere, and that still needs a look. A test should check that for several column counts, matrixLeftStart*2 + (cols+1)*spacing + cols*cellRect equals screenWidth.